Skinned drawable and colour lookups are spread across several differently named helpers, some under odd or unclear package names. ImageLoader's fallback image should resolve through the project's shared skin resource entry point, so that placeholders and error images follow the active skin like every other view.

Right now ImageLoader.loadDrawableFallback resolves its fallback drawable through a ColorResources class imported from ui.theme.skin.content.res. It looks up the drawable once and hands that same instance to Glide as both placeholder and error. Other call sites reach the same kind of lookup through a range of classes: several differently packaged ColorResources and DrawableResources helpers, plus an unclear d.f.a.d.f.d_2.e call. That makes it hard to know which one is skin-aware. The project is settling on com.brirotix.support.skin.SkinResources, with getDrawable and getColorStateList, so I am switching this import and call to it. I am not adding another local wrapper.

The call signature stays as it is, a context and a drawable id. Resolving once and sharing the instance does not change. The comment above still says "through ColorResources" and probably needs updating too. I should confirm that SkinResources.getDrawable behaves the same when the resource id is missing. A test should check that the placeholder and the error drawable are the same skinned instance.